The environment lookup class misbehaves in two ways. When loading fails before anything is opened, the original error is hidden behind a NullPointerException. When several threads make their first lookup at the same time, they can see a missing or half-filled table. Lookups should be reliable and should report the real failure.

Right now `init()` opens a reader, puts each `key=value` line into the static `envs` table, and closes the reader in a `finally` block with no check. If opening fails and `reader` is still null, that `close()` throws a NullPointerException, which replaces the exception that actually explains the failure. Guarding the close with a null check lets the real error propagate. The loop itself does not change.

The lazy load has a race too. `get(key, defaultValue)` and `envs()` both test `envs==null` and call `init()` with no locking. Two threads can load at once. One of them may also read `envs` while the other is still filling it, if `init` assigns the table before populating it, which still needs a look. I am making both static methods `synchronized`, so the check, the load and the read all run under the class lock. The single-argument `get(key)` delegates, so it is covered as well. This is simpler than double-checked locking, and lookups are rare enough that the lock costs little. I still need to check whether anything else calls `init()` or touches `envs` outside these methods. A test should check two things: that parallel first calls all see the same complete data, and that a failure to open surfaces its own exception and not a NullPointerException.